The Facebook like flow in WowFbView uses terse local names, `lvd` for the LikeDialog and `rb` for the result bundle, that tell a reader nothing. The wanted outcome is descriptive names for both, so the callback is easy to follow. Behaviour, logging and the like notification must stay exactly as they are.

Right now the method builds LikeContent for a page and constructs a LikeDialog held in `lvd`. It registers a FacebookCallback on it and calls `lvd.show(content)`. In onSuccess, the bundle from `result.getData()` sits in `rb`. From it the callback logs `like_count` and `completionGesture`, calls `QDeliveryHelper.nativeHasLiked()` when the gesture equals "like", then finishes. Neither name says what it holds. I'll rename them to `likeDialog` and `resultBundle`, which match the types and the existing comment about the result bundle. This fits the other naming cleanups in the code, such as `evnet` to `event` in QDeliveryHelper.

Both names are local, so nothing outside the method is affected. I only need to catch every use: the construction, `registerCallback`, the three bundle reads and the final `show`. I'm deliberately leaving the logic alone, including the unguarded `.equals` on the gesture string, to keep this purely a rename. No new test is needed. A compile check and one manual like-flow run to confirm the log output and the `nativeHasLiked` call are unchanged should be enough.